The procedure that starts a gongfa study session wraps a single entity-data write in a block that only copies `entity` into a local alias. It adds nothing and makes an already dense procedure harder to read. The related procedures use the same pattern and are being tidied too. I want this write in plain form, with exactly the same behaviour.

When a session starts, the procedure resets the held stack's "yanxitick" to 1. It then copies the held stack's "gongfaLEVEL" into the entity's persistent data. If the held stack has no tag, it writes -1D instead. That write sits inside its own braces, with `Entity _ent = entity;` and then `_ent.getEntityData()`. `entity` is never reassigned in that scope, so the alias is only noise. I'll call `entity.getEntityData()` directly and keep the comment. The comment explains why the equal levels stop the same stack from starting again, and that still holds.

The main-hand lookup expression is repeated, and a helper for it is tempting. I'll leave it inline for now so the edit is obviously behaviour-preserving and matches how the sibling procedures are being cleaned. The edge cases stay as they are. A non-living entity gets the empty stack, which has no tag, so it writes -1. A tagless stack also writes -1. The other procedures that use the same `_ent` pattern, such as the tick procedure that copies the "shuxing" values, get the same treatment. A test should check that after a start the entity's "gongfaLEVEL" equals the held stack's value, or -1 when the stack has no tag, and that the stack's "yanxitick" is 1.